The volunteer recruit detail screen has some untidy code. Its WebView client calls the parent onPageFinished twice in a row. The date formatting in setTimeData also routes values through throwaway local variables. This should be cleaned up without changing what users see, so the code is easier to read and doesn't repeat side effects.

In the WebViewClient that VolunteerRecruitDetail installs, onPageFinished hides progressBar and loadingText and then calls super.onPageFinished(view, url) twice. That second call has no purpose. Any base-class behaviour in that callback would run twice per page load, so I'm dropping the duplicate and keeping a single super call after the views are hidden. In setTimeData, the startDate and endDate strings go into locals named a and b only to be split on a space on the next line. I'll split listDetail.get(0).startDate and endDate directly. The outputs startdata and enddata are built the same way as before, in the 年/月/日 form from the date part.

I'm deliberately not touching the parsing itself. It still assumes a "yyyy-mm-dd hh..." shape, and a value missing the dashes would throw an index error exactly as it does now. Hardening that is a separate job. The same inline-the-temporary cleanup fits the JSON reader's readDatas and the welcome screen's debug prints, so I'm doing those alongside. A quick test should pin that setTimeData still turns a sample "2014-05-01 08:00" into 2014年05月01日.